The invoice list screen only works when the screen that opens it passes the user's uid in the intent. When it is opened without one, for example from a menu entry, it asks the server for invoices with no uid and shows nothing. It should fall back to the signed-in user's stored uid so the user sees their own invoices.

Right now getInvoiceDetailList reads the uid straight from the launching intent via getIntent().getStringExtra(GeneralFunctions.uid_). It logs that value and passes it to apiInterface.GetInvoicelist. If the extra is missing, the call goes out with null and the list stays empty after the local data and adapter are cleared. The signed-in user's uid is probably already persisted under the same key, since other screens read stored user values through generalFunc.retriveValue. So the fix is a local fallback. I read the extra first, and if it is null or empty, I use the stored value. The extra keeps priority, so screens that pass a specific uid behave exactly as before. I also log the resolved uid rather than the raw extra. I'm not changing how callers start this activity. They may still need a look to see whether any should stop passing the extra.

Edge cases: an empty-string extra should count as absent, not sent as-is. If no one is signed in, the stored value may also be empty. That case still deserves a check, because the behaviour there stays as it is. Tests should cover three things. An intent uid is used unchanged. A missing or empty extra leads to a request with the stored uid. When both are present, the intent wins. I'll also update the method's doc comment to describe the fallback.